Callbacks such as LauncherCallback return their "nothing" result through an opaque holder, C3.l_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and out of step with code that expects Kotlin's Unit. Every such callback should return the standard unit value.

LauncherCallback.c() has two paths. Kind 1 builds an ExportBackupTask around the launcher and calls invokeSuspend with C3.l_2.a. Any other kind calls h0 on the launcher with the zip mime type. Both paths then return C3.l_2.a. The name is unclear, but it is passed and returned exactly where a unit value belongs. ExportBackupTask is moving from UnitValue.INSTANCE to Unit.INSTANCE, and the many other O3 callbacks are moving from C3.l_2.a to Unit.INSTANCE. So this file should use kotlin.Unit too, for the argument and for the return value.

I will import kotlin.Unit and replace both uses. I will not keep C3.l_2.a and point it at Unit, because that leaves the indirection in place. Behaviour does not change. Before the C3.l_2 holder can go away, I still need to check that the remaining files no longer refer to it. A test should cover both kinds. Kind 1 should launch a "SampleNotes-…zip" name, kind 2 should open the zip picker, and both should return the instance Unit.INSTANCE.